Setting up two users as friends in the UI tests takes a long run of menu taps. One user sends an invite from Friend settings, and the invited user signs in and accepts the request. That run now sits inline in FriendsTest, and new tests for messages and friend locations need the same setup. Friendship setup should be one reusable step that any test can call.

Right now FriendsTest has a private friendsRow helper and an inline invite-and-accept sequence. The sequence opens menu 6 and picks row 2. It selects a contact in contacts.cg, presses sendCommand and waits for MenuOneGoCommand. It then switches to the invitee, opens menu 6 row 1, and presses viewProfileFriendRequestCommand and then acceptFriendCommand. A messages test starts from a pair of friends, so copying this sequence into it would repeat a dozen fragile steps.

I'll move friendsRow into Phone as a public static, since other tests drive the Friend settings list too. I'll also add a befriend helper that takes the midlet, the address-book row and the invitee's email. It returns the midlet that switchTo gives back, so the caller keeps working as the invitee. befriend should finish by waiting for a List screen, so the next step never races the UI. Because contact is a row index, the invitee's number has to sit at that row in the address book. That depends on the test data, which the caller must line up. FriendsTest switches every call to Phone.friendsRow and replaces its inline sequence with befriend. The new MessagesTest covers the helper: after befriend, the invitee should see the inviter in cgCurrentFriends.